In the identity verification model, several local names are misleading or break Java naming conventions. The upload-result handler takes a capitalised boolean parameter. The inner JSON payload is called object1. The authentication callback names its ImageCerResult argument userBean, as if it held a user. Rename these so the code reads clearly, and leave behaviour exactly as it is.

Today handleUploadHeadIcon takes `boolean Success`, which looks like a type or constant rather than a parameter. It reads the "data" object into `object1` and pulls `result` from it. In the realPersonAuthentication listener, onFinish receives an ImageCerResult but calls it `userBean`. It logs it, hides loading and passes it to showAuthenResultView. None of these names affect behaviour. They only make the code harder to read, and `userBean` suggests the wrong type. I'll rename them to `success`, `data` and `cerResult`. These names match what each value actually is: the success flag, the "data" node, and the certificate result.

The renames are purely local: a method parameter, a local variable and a lambda-free override parameter. So callers and other files need no changes. The override signature stays compatible because Java ignores parameter names. I'm deliberately not touching other oddities nearby, such as the UOLOAD_TYPE_HEAD_IMAGE spelling. That constant is probably referenced elsewhere, and this task is only about locals. I need to check every use inside each scope so no old name is left behind. Behaviour should be identical, so compiling is the main check. Any existing tests of upload failure, non-1 result handling and the authentication callback should pass unchanged.